The card-scanning web view client logs its analytics events and developer errors through a helper object named `d`, whose three calls are all named `a`. At a call site like `d.a(this, developerError)` you cannot tell whether an event is being built, an error is being created or something is being logged without looking up which overload matches. The same helper is used in several other web view clients and controllers. Calls to the helper should state what they do by name so these error paths can be read and reviewed, with no change in behaviour.

Right now `CardScanningClient` goes through `d` in four places. When the support check throws, it creates a developer error with the identifier "failedToCheckIfCardScanningIsSupported". When a scan is launched, it logs a CARD_SCANNING_REQUESTED event. When launching or building the result response fails, it creates and logs "failedToProcessCardScanning". Each `d.a` overload just forwards to `EventLogger`. The one-argument form calls `toEvent`, the two-string form calls `createError`, and the component-plus-builder form calls `logEvent`. The only cause of the confusion is the name: three different jobs share one name, and overload resolution on argument types quietly decides which one runs.

I'm renaming the object to `EventLog` and naming each method after the `EventLogger` call it forwards to, so the object keeps its short, local feel. I could make every caller use `EventLogger` directly, and the forwarding already suggests that. I'm choosing not to, because keeping the forwarding object leaves the call sites stable and lets me do this as a pure rename, with no chance of pulling in different `EventLogger` overloads. Giving `EventLogger` itself new names would spread much further. The method bodies stay exactly the same, so the error identifiers, the message text and the order of logging in each catch block all stay as they are.

A rename of the object breaks every importer, so each one has to move along with it. That includes the fullscreen and base web view clients, the controller class `a`, `KlarnaView`, and the external-app URL helpers, which pass events from `createErrorEvent` into the logging call. I still need to search for any remaining `component2.d` import that I haven't covered. Tests should confirm that CARD_SCANNING_REQUESTED is still logged on launch. They should also confirm that both failure paths still send the same identifiers and messages to the same component.